Three Robolectric test classes each keep a private copy of the same helper. FriendsHomeActivityTest, BoomojiVirfilmActivityTest and ProfileShowActivityTest all upload a test account's avatar json and point its moji's avatar_3d_url at the upload, and the copies have started to drift. Two write the file as "Character.json" and one as "avatar.json", and their doc comments differ. The helper should live once, with the other shared friend-account setup, so every test seeds an account's avatar the same way and a fix reaches all of them.

Today each of the three test classes has its own private static avatarOf(JSONObject). Each one builds a small json naming the account's username as the character and writes it to a file in the cache dir. It uploads that file with UploadUtil.uploadGifFile to Constant.Uri_Upload_Avatar under the account's booid. It then posts a moji whose avatar_3d_url is the returned data.avatarUrl to Constant.UPLOAD_MOJI_V2_INFO with the account's bearer token, and returns the json. The bodies match except for the file name: "Character.json" in the friends-home and virfilm tests, "avatar.json" in the profile test.

FriendAccounts already holds the shared account plumbing: register, newName, befriend, signIn, encode. So the avatar helper belongs there as a public static method. I'll use "avatar.json" as the name. Every call writes and uploads right away, so the name only matters while one call runs. Still, it is worth checking that nothing in the app reads a file by either name from the cache dir during these tests. FriendAccounts will need imports for Constant, MyHttpUtils, UploadUtil, File and java.nio.file.Files. The JSON parse already comes from fastjson. The org.json.JSONObject for the moji stays fully qualified so it doesn't clash with fastjson's JSONObject.

Every call site then calls FriendAccounts.avatarOf. That is one in FriendsHomeActivityTest, one in BoomojiVirfilmActivityTest, and four in ProfileShowActivityTest, including the star account. The three private copies go away. Imports that only the old copies used in those test classes probably become unused and need a look. No new test is needed. The existing ones already pin down the result. They check that the returned json is exactly what the friend's profile hands to Unity through the "friendjson" local file, and that the friend's avatar reaches the friends-home and film screens.